When the router isn't initialized yet, getSafeServices quietly returns null, exactly as it does for a service that truly doesn't exist. That hides init-order mistakes behind pages that just close. A missing SDK init should fail loudly so it gets noticed and fixed, not swallowed.

Today getSafeServices wraps getRouter().build(path).navigation() in a try that catches InitException and turns it into null. The comment says callers read null as "not started" and close. The cost is that a null means either "no such provider" or "nobody called init". The second is a setup bug, and it should not share a silent exit with the first. I will drop the catch and call navigation directly, so InitException reaches the caller. I'm not adding a separate flag or an "isInitialized" check. One path that surfaces the router's own error is clearer than a second state callers would have to check.

The restored-in-a-new-process case is the real edge. Callers that relied on null to close such pages will now get an exception. I still need to look at those call sites and make sure init runs before a restored page asks for a service. The InitException import goes away too. A test should pin down that calling getSafeServices before init throws InitException. It should also cover the path after init where a non-IProvider result probably still comes back as null.